On the works detail screen, paging through the list breaks in two ways. When the user comes back to the screen, for example after voting, the loaded rows are thrown away and fetched again, but the page counter keeps its old value, so the list can restart from the wrong page. Also, the "load more" action decides whether to move to the next page based only on how many rows the very first page had. If that first page was short, the same page is requested again on every later tap. Returning to the screen should start again from page one, and "load more" should advance based on the page that arrived last.

Today onStart clears mAllData and starts a new GetWorksList task for the current mSortOnPage, but it leaves mPageIndex alone. Its own comment says so. After a return from VoteActivity the screen reloads into an empty list using whatever page index was reached before, so the first rows the user sees can come from a later page. Resetting mPageIndex to 1 in onStart, next to the clear and before the task starts, makes the reload match the emptied list.

The second problem sits in the result handler. The adapter is created once, and the click listener is attached only when mAdapter is null. That anonymous listener captures the local size from that first task, so its `size == PAGE_SIZE` check never changes. If the first page was full, later short pages still advance mPageIndex. If it was short, the index never advances. I could re-attach the listener on every result, but the adapter is meant to be built once and to hold mAllData by reference. A simpler fix is a field, mLastPageSize, set from size on every result, with the listener reading that field. When data is not a GetWorksListEntity, size stays at whatever it was first set to, probably zero, so "load more" does not advance, which seems right. I also update the two comments so they describe the new behavior.

A test should check that mPageIndex is 1 after onStart even when it was higher before. It should check that after a full page followed by a short page, one more tap does not increment mPageIndex. It should check that after a short first page followed by a full page, the next tap does increment it.